The home screen's observer wrapper, and the code that registers it, are written against lifecycle types with unclear short names such as E_2, B_2 and D_2, and calls such as a(...) and e(...). This makes the observation flow hard to read and keeps it from lining up with the standard androidx.lifecycle Observer and LiveData API. The wrapper and its callers should use the real lifecycle types and method names, and behaviour should not change.

ObserverWrapper currently implements androidx.lifecycle.E_2 and overrides a(Object). That method switches on kind and forwards the value to the callback. Its equals checks instanceof E_2 and instanceof ObserverWrapper, then compares callbacks. I want it to implement androidx.lifecycle.Observer and override onChanged, because that is the method LiveData actually dispatches to. In equals, the instanceof check should become Observer. Keeping that check is redundant next to the ObserverWrapper check, but it is harmless, so I leave its logic alone. Both kind branches should keep their current behaviour.

The callers have to move at the same time, or nothing compiles. Gallery casts the model's liveData value to MutableLiveData, holds it as LiveData, and calls observe instead of e. LatestTimeWarpClickListener gets its view model from ViewModelProvider(...).get in place of p1_2(...).z. It types progressData, resultData and errorData as LiveData and registers each one with observe after removeObservers. The view model fields probably need their declared types updated too; that still needs a look. A test should confirm that a posted value reaches the callback through onChanged for both kinds. It should also confirm that two wrappers with the same callback are equal.